In the line-splitting routine of PropertyResourceBundle, the `temp` byte array is assigned `null` through a pointless `(byte [])` cast, once at declaration and twice where pending bytes are cleared. The casts add noise and can suggest a type subtlety that isn't there. The code should read plainly, with a bare null assignment, and the bundle's parsing behaviour must stay exactly the same.

In extractStringsToTable, `temp` holds bytes of a line that spans a read chunk. It is set to `(byte [])null` when declared and again each time a pending line has been copied into `line`. The cast does nothing. `temp` is already declared as `byte []`, and a null literal can be assigned to any reference type without conversion. No overloaded call or conditional expression is involved here where a typed null would be needed to pick a signature. So removing the cast cannot change which code runs.

I'll drop the cast at all three places: the declaration, the clear inside the branch where the LF sits at line_start_idx, and the clear after the CR-handling else branch. Nothing else moves. The `temp == null` checks, the arraycopy calls, the idx and line_start_idx updates and the cr/lf logic stay untouched. Since behaviour is unchanged, the existing parsing tests are what matter. A test should still cover a line split across the 1024-byte buffer boundary, an LF at the start of a chunk with and without pending bytes, and CRLF endings.